Several of our list-row view classes keep the inflated row in a field called mRelativeLayout. The field is declared as a LinearLayout and is cast to LinearLayout when the layout is inflated. The classes affected include MySaveWineItem, GoodsListItem, OrderListDetailItem, IntegralShoppingItem and ShppingCartItem. Because each class itself extends RelativeLayout, the name suggests the wrong container type, and readers mix up the outer view with the inflated child. The field should be named after what it actually holds, consistently across these item classes. Nothing about layout or behaviour should change.

In MySaveWineItem the constructor inflates R.layout.mysavewineitem with a null parent and casts the result to LinearLayout. It stores that in the private field mRelativeLayout, looks up the image views and text views through it, and finally adds it to this RelativeLayout with MATCH_PARENT/WRAP_CONTENT params and zero margins. The field type and the cast already say LinearLayout. Only the name says RelativeLayout, and that is confusing because the class itself is a RelativeLayout. The same pattern appears in GoodsListItem, OrderListDetailItem, IntegralShoppingItem and ShppingCartItem, and probably in a few more item classes.

I'm going to rename the field to mLinearLayout everywhere it is used. That covers the declaration, the inflate assignment, every findViewById call and the final addView. The other option the code suggests is changing the field type to match the old name, but that would be wrong: the cast shows the layout roots are LinearLayouts. Widening the type to View or ViewGroup is unnecessary for a naming fix. The field is private in every class I'm touching, so no outside code should refer to it. I'll still search the project for any leftover mRelativeLayout references, in case other item classes use the same name with a different meaning.

This is purely a rename, so behaviour must stay identical. The same layouts are inflated, the same ids are looked up, and the same params are used. Quirks such as il being null in every new instance, so each row builds its own ImageLoader, stay as they are. The compiler is the main check: any missed reference fails the build. Beyond that, a simple instrumentation test that constructs each item and checks the expected child views are non-null and attached would confirm nothing shifted.